In the review-task office plugin, the code that handles the editor's paragraph and bookmark response refers to the plugin through the fully qualified outer-instance form on every call. It reads as if it runs inside an inner class, which it probably no longer does. This makes the block noisy and misleading for anyone maintaining it. Please tidy this handler so it refers to the plugin plainly, in the same style as the rest of the class. Caching of paragraphs, bookmarks and content, error tips, and starting the inspection must behave exactly as they do today.

The handler receives the editor's response. When the editor reports no bookmarks, it falls back to getBookMarks(), which reads them from the stored main-contract file. It then puts "paragraphs", "bookmarks" and "content" into the page cache and reads the "reviewtaskid" custom parameter. If that is present, it loads the mscon_reviewtask record. If the inspection status is "error" it shows the task's message as a tip notification. Otherwise, for the "getParagraphs" callback, it starts the inspection with the task id and makes TAB_RISK_PANEL visible. When the response itself fails, it shows the response's "msg". Every one of these calls goes through ReviewTaskDynamicOfficePlugin.this. That form is only needed when an inner or anonymous class shadows the plugin's own this.

My plan is to replace each qualified reference with plain this and change nothing else. The one real risk is scope. If the enclosing block is still an anonymous class body, this would point at that object and getView(), getBookMarks() and startInspect() would fail to compile or resolve to the wrong thing. So before editing I need to check the enclosing construct. If it is a lambda or a direct instance method of the plugin, plain this refers to the plugin and the change is purely cosmetic. If it is an anonymous class, I should convert it to a lambda or leave the qualification alone. I am keeping the edit limited to this block rather than sweeping the whole class, so the review stays small.

Nothing else should need to change. The logic, the cache keys and the order of operations stay the same. A test should pin down the existing behaviour: an empty bookmark list triggers the stored-file fallback, and the three cache entries are written. An "error" status shows the task message. A "getParagraphs" callback starts the inspection and reveals the risk panel, and a failed response shows its msg.